The API service methods for work-type categories, selected work types and work-type submission are being renamed so their names describe what each endpoint does. This model still calls the old names and must be switched over so the project compiles and the behaviour stays the same.

WorkTypeModel delegates straight to apiService. fetchWorkTypeList calls getWorkTypeList, fetchHasWorkTypeChoose calls getHasWorkTypeChooseList, and submitWorkType passes SubmitWorkTypeBody to submitWorkType. The service interface is being renamed across the project: the other models move to names like listWorkTypeHelp, listAddressLevel1 and updateUserRegion. Once the service changes, these three call sites no longer resolve. The matching new names are listWorkTypeCategories, listSelectedWorkTypes and commitWorkType.

I am keeping the model's own method names and the WorkTypeContract.Model signatures unchanged. That way presenters and other callers need no edits, and the rename stays contained to the boundary with the service. Arguments and return types are unchanged, so this is a rename only. The service interface itself still needs a check to confirm that each new name maps to the same endpoint and has an identical signature. A test should mock apiService and assert that each model method calls the matching renamed service method and passes the Flowable through untouched.